When the game exits or asks for real-name verification, SDKApplication hands the work to a newly constructed AppActivity or a bare Activity, not the game's activity that is actually running. The exit script call and the real-name screen need that live activity to work reliably.

Today exitGame builds a fresh AppActivity with new and calls runOnGLThread on it. That object was never created by Android, so it has no GL view of its own, and the ExitGameRunnable probably never reaches the game's GL thread. The real-name setup has the same flaw: it passes new Activity() to realNameManager.realNameAuth, which is an unattached activity the SDK cannot use to show a page. The fix is to use the running activity, which AppActivity already exposes as the static AppActivity.app, in both places. After that the android.app.Activity import is unused and goes away.

One edge case is that AppActivity.app is presumably only set once the activity is created. If exit or real-name setup runs before then, the call would fail on null. I still need to check when the real-name setup runs compared with activity startup. The tests should start AppActivity through Robolectric before each case, so they cover the app as it really runs with the activity up. They should check that exit still reaches the script and that real-name auth receives AppActivity.app.